In UploadDistributeInspectUtils, the upload helpers for the BunchNb, Onoff, Qx and Zlg device types all hold their fetched record in a local called acHl. That name looks copied from an AC/HL handler and says nothing about the type involved. When reading or debugging these paths it is easy to think the wrong device model is being handled. Each helper's local should be named after the device it works on, so the code reads correctly at a glance. Upload behaviour and the events posted must stay exactly as they are.

The four private static helpers, uploadBunchNb, uploadOnonff, uploadQx and uploadZlg, share one shape. Each calls its matching QueryDevicesInspectUtils getter with subTaskId, flag and qrcode. If the result is non-null, it copies the local device id, the scan-code model's id and device name into the DcsSubmitAllInspectModel, then calls setInspectDeviceData with the status image URL and status description. If the result is null, it posts a DcsUploadInspectEvent(true) on EventBus. All four store the query result in a variable named acHl, even though the types are DcsSubmitBunchNbModel, DcsSubmitOnoffModel, DcsSubmitQxModel and DcsSubmitZlgModel. The name was probably carried over from an AC/HL helper when the pattern was copied. Nothing is wrong at runtime. The only problem is that the name misleads anyone reading the code.

My fix is to rename the local in each method after its device: bunchNb, onoff, qx and zlg. I prefer this to a shared generic name like "device" or "record". The other utility classes touched in this same cleanup name variables after their concrete type: submitHolderRequestModels, submitModuleRequestModels, submitXbRequestModel, submitOtherRequestModel and submitNbRequestModelManager. A generic name would lose the link between the variable and its type. Short lowercase device names fit the existing method names and stay readable.

I also considered merging the four near-identical methods into one generic helper, since the repetition is obvious. That would need a common interface over the four model types for the id getter, getScanCodeModel, getStatusDescImgUrl and getStatusDesc. It would touch the model classes and widen the change well beyond a naming cleanup. I leave that for another time and keep this change limited to local identifiers.

The method name uploadOnonff has its own misspelling, and so does setLocalDeivesId. Renaming either affects callers or the model's public API, so I leave both alone here. Only locals confined to each method body change. Nothing outside these methods can see them, so no other file has to change because of this class. The companion renames in UploadPreInspectUtils, UploadCombineBoxUtils and UploadXbNbInspectUtils are the same kind of local or parameter renaming, done separately in their own files.

The main risk is missing an occurrence. If one acHl stays behind in a method, compilation fails, which is a safe way to catch it. The worse case is referencing the wrong renamed variable in the wrong method. That cannot happen here, because each method declares only its own local. I still check that each method uses only its own name in the null check, the three setters and the setInspectDeviceData call, and that the null-branch EventBus post is untouched.

Since behaviour is unchanged, tests should check equivalence. For each of the four device types, a stubbed query returning a populated model should fill localDeivesId, deviceId and deviceName from that model and pass its status fields on to setInspectDeviceData. A stubbed null result should post exactly one DcsUploadInspectEvent with true. Existing tests of these paths should pass without edits, and a clean compile plus those checks is enough.